There is no test today showing that the local storage view's auto-backup banner actually leads somewhere. Starting from the home page, a user should be able to open internal storage, tap the banner's action, land on the auto-backup screen, pick image backup and flip the switch. For a user who hasn't bought it, that should bring up the payment dialog. A screenshot of the banner is wanted too.

The existing auto-backup tests work on the backup screen and its pay dialog by themselves. None of them starts at the file explorer, so a broken link between the banner and the screen would go unnoticed. I'll write a Robolectric test that installs the Play Store and sets up primary storage as 8 GB total with 4 GB free. It grants all-files access, builds FileExplorerActivity, waits for home_sdcard_progress, and clicks that view's parent. Clicking the parent is probably what opens the storage page. Next it waits until tv_action appears in the current page's root view and saves a screenshot named "auto_backup_banner".

Tapping tv_action should start AutoBackupActivity. I assert on the next started intent's component instead of trusting the click. Then I build that activity from the same intent, so any extras the banner passes are kept. Using the existing openType helper on img_backup_layout and clicking autobackup_switch_layout should leave an AutoBackupPayDialog as the latest dialog, since nothing has been bought. The looper has to be idled after setup and after the switch click. The storage size probably matters for whether the banner appears at all, so I keep it explicit. The method name starts with "a", which presumably puts it first if the tests run in alphabetical order; I still need to check whether it depends on state left by the other tests.